The audit creators take their own actor type, so callers that already work with the project's shared IHE actor enum and SOAP message-info type must convert before they can build an audit. The creators should accept those shared types directly, so that the whole codebase uses one definition of an actor.

Today the AuditMessageCreator base class keeps a protected IHE_ACTOR actor field and takes IHE_ACTOR in its constructor. The subclasses choose which audit to build with checks such as actor.equals(IHE_ACTOR.PAT_IDENTITY_CONSUMER). I could add a mapping from the shared enum to IHE_ACTOR at the call sites, but then the same actor would be defined twice and the two copies could drift apart. It is cleaner to have the field and constructor use com.lanbelor.hl7v3.messages.IHEActor. MessageInfo should also be imported explicitly from com.lanbelor.ws.soap.

The subclasses must change in the same step, because they pass the actor to super and compare against the enum constants. That covers ActorStartStop, XCPDQuery, PIXQuery, PatientUpdateNotification, PatientCRUD and probably others. IHEActor needs INIT_GATEWAY, RESP_GATEWAY, PAT_IDENTITY_X_REF_MGR and PAT_IDENTITY_CONSUMER, and I still need to confirm it has them. Callers in other modules will need a look too. Tests should check that each actor value still selects the same audit branch, and that an actor with no branch still makes getAudits return null.